The J11 check for the virtual joystick only proves that one stick move arrives at the vehicle as MANUAL_CONTROL. Nothing checks that the app keeps sending it at a steady 20 per second, or that it stops once the user turns the virtual joystick off in settings. A joystick that floods the link, goes quiet too early, or keeps sending after it is switched off would pass unnoticed.

Today `VirtualJoystickTest` extends `FlightScreen`. It turns on `VIRTUAL_JOYSTICK_ENABLE` through MMKV, drags the sticks and waits until the last `msg_manual_control` reads centred (0, 0, 500, 0) with target 1. To switch the joystick off the way a user does, the test needs the settings panel. So I base it on `SettingsPanelTest` and reach the switch with `tab<CommonSettingFragment>().binding.switchVirtualJoystickEnable`. I pass `CameraType.K40_T`, probably because the constructor needs a camera type and that model's panel has the common tab with this row. I keep the existing stick assertions as they are.

For the rate, I pause 200 ms, clear the vehicle log, wait 2 s and count `msg_manual_control`. At one every 50 ms that gives 40, and I allow ±6 for scheduling jitter. The 200 ms pause before clearing means a message already on its way does not land in the count window. The panel's rows ignore taps for the first second, so I pause 1000 ms before clicking the switch. I wait until `joystick.visibility` is `View.GONE` rather than assuming the click took effect at once. Then the same 2 s count must be exactly 0. That pins the real requirement: switching off stops the stream, and hiding the view is not enough. If the app keeps sending, the sending side will need a look.